The GLSL parser mishandles two valid constructs. A spirv_type written with a named id, as in spirv_type(id = 21, 32), is rejected because the parser still wants a bare leading integer. Code using subroutine types also breaks: after a prototype like "subroutine vec4 Colorer(vec2 p);", later uses of Colorer such as "subroutine uniform Colorer colorer;" do not parse. Both forms are valid GLSL and should parse cleanly.

In the parser's SPIR-V parameter loop, any qualifier other than SPIRV_INSTRUCTION_QUALIFIER expects an INTCONSTANT first when leadingInteger is not yet set. For SPIRV_TYPE_SPECIFIER that means spirv_type(id = 21, 32) fails on the `id =` part. I'll exclude SPIRV_TYPE_SPECIFIER from that branch, the same way instruction qualifiers are already excluded, so its parameters go through the general path. The test must then check that the trailing 32 still forms a GlslSpirvTypeParameter whose text is exactly "32".

The lexer marks a name as USER_TYPE_NAME only when it is followed by '{' (struct or block). A subroutine type name is followed by '(' instead, so Colorer is never recorded. Widening the rule to every name before '(' would make every function a type, so I'll key it to the `subroutine` keyword. When that keyword is not followed by '(' (which would be a type list, as in subroutine(Colorer)), the next identifier followed by '(' gets recorded. The flag clears after every identifier, so in "subroutine vec4 Colorer(" it probably survives vec4 only because vec4 is a keyword and returns before reaching the reset. The test shader should cover a prototype, an implementation with a type list, and a subroutine uniform, and it must still round-trip its text unchanged.